The game code has accumulated awkward idioms that make it harder to read: compound assignments written as adding a negative number, boolean flags compared against true, redundant casts, duplicated conditions, temporaries used only once, and stray spaces in method calls. Clean these up across the game layer and related classes without changing any gameplay behaviour.

In GameActive, the life cost per pitch is written as adding -10 to m_nPercent. That works but reads badly next to the comment saying every pitch costs 10. Subtracting 10 says the same thing directly. In the touch handler, location.x is cast to float before the division by G.PTM_RATIO. Since y is already divided without a cast, the cast is probably redundant, though I want to confirm the type of location.x first. The preview check compares _startGame to true, and negating the flag is the normal form. None of these edits should change any value or branch.

The related classes get the same treatment. In Hero, the else branch re-tests !_flying, which is always true there. CSlice has a temporary that is used once and a guard before setting a flag that ends up true either way. CAnim83 has casts, and a local that only ever holds ANIM_OBJ_SPRITE. For CAnim83 I still need to check the field types, so that the int alpha math and its truncation stay the same. A test should show that the life percentage drops by exactly 10 per pitch, that ball placement matches, and that the preview appears only between rounds.